The view-model method for cancelling an appointment, getcancelappointment, declares that it returns a view-history response. Cancelling does not return a history, so observers of it get the wrong type. It should expose the cancellation result as its own response type, so callers handle the cancel outcome correctly.

Right now getcancelappointment in ViewHistoryViewModel emits loading and then the result of appointmentsuccessrepo.cancelAppointment, passing the appointment id from appointmentId. Both the LiveData and the local response are typed Resource<ViewHistoryResponse>. That is the same type the history listing uses. The cancel call has a separate response model, CancelAppointmentResponse, in the same viewhistory response package. The repository's cancelAppointment now returns Resource<CancelAppointmentResponse>, so the view model has to follow that type or it will not compile. I change the return type and the local declaration, and I import the cancel response class. I am not hiding the mismatch with a wildcard Resource<*> or with Any. That would push casts onto the observers.

The body stays as it is: emit loading, call the repository, emit the result. Whatever screen observes getcancelappointment still needs a look. It probably reads fields from the response as if it were a ViewHistoryResponse and has to switch to the cancel model. The proxy's getcancelappointment already returns this type. A test should check that the LiveData emits loading first and then the cancel resource unchanged.